Our GraphQL mutation classes, such as RefreshClimateStatusMutation, declare themselves against an unclear alias, d0_2, rather than Apollo's own Mutation interface. That hides what they are and ties them to an opaque import. They should state plainly that they are Apollo mutations, and behave the same as before.

Today RefreshClimateStatusMutation implements d0_2<RefreshClimateStatusMutation.Data>, imported from j7. Its nested Data class already implements com.apollographql.apollo3.api.Mutation.Data by full name. So the outer class and its inner class describe the same contract through two different names. The cause is the alias itself, which tells a reader nothing. I'll make the class implement com.apollographql.apollo3.api.Mutation directly and drop the d0_2 import. The same fix goes into every sibling mutation: EngineStop, EngineStart, WakeUp, UpdatePin, CheckLocation, StartClimate, StopClimate and the others.

I'll write the fully qualified name instead of importing Mutation. The file already imports com.brasatia.myinfiniti.data.graphql.type.Mutation, so a plain import would clash. I'm leaving the other j7 imports (c_2, n_2, t_2) alone. I still need to check that d0_2 really resolves to Apollo's Mutation, so that the overrides keep compiling. A compile of the module, plus one mutation executed through the client, should show that the behaviour has not changed.